Resuming a download can corrupt the file. If the server ignores the Range request and sends the whole body again, that body is appended to the bytes already saved. Also, a malformed Content-Length header can crash the download instead of cleanly stopping it.

When downloadedBytes is above zero, the code sends a Range header for the remaining bytes. It then assumes the reply holds only that tail, and the comment says the file is opened for appending. Servers are free to ignore Range and answer with a normal full response. In that case we append a complete copy after the partial one. My fix is to check the response code once the Range header is set. For anything other than HTTP_PARTIAL, I set downloadedBytes to 0 under the same lock used elsewhere, so the body is treated as a fresh download. I still need to confirm that the file-opening code picks append versus overwrite from downloadedBytes. Also, a non-206 reply that is an error, such as a range the server cannot satisfy, probably needs a separate look.

In the fresh-download branch, Long.parseLong runs inside the if condition, before the try. A non-numeric header therefore throws outside the NumberFormatException handler. The trailing empty-string check is also useless there. I will parse once inside the try, call resetDownload and return when the length is below 1, and otherwise store it in totalBytes. Tests should pin down four cases. A 200 reply to a resume should leave a file equal to the body alone. A non-numeric Content-Length should reset rather than throw. A zero Content-Length should reset. A valid Content-Length should set totalBytes.